ServiceJobsTest and SocialJobsTest each carry an identical private helper that records the status events reaching AppEntry and still hands them on. The duplicate copies can drift apart. The helper should live once, where every test extending AppTest can use it.

Both ServiceJobsTest and SocialJobsTest define a private static record(AppEntry). It builds an ArrayList, binds a host on NativeANEActivity.freContext through bindHost, and returns the list. Each event arrives as a code and a level, is stored as one string, and is passed to entry.onStatusEvent so AppEntry still handles it. The two copies differ only in the wording of their doc comments. Both classes extend AppTest, so the natural home is a protected static method there. A separate utility class would only add a new place to look.

Once the helper lives in AppTest, I delete it from ServiceJobsTest and drop that file's now-unused java.util.ArrayList import. List stays, since other code there probably still uses it. SocialJobsTest gets the same cleanup, and AppTest gains the ArrayList and List imports. Behaviour should not change at all, so the existing tests that call record should pass unchanged. No new test is needed.